TestRoom has fallen behind the reworked messaging types. Message now exposes its id, text and status under new names. The mesh router closes circuits differently, and the signature cache's inner map moved, but TestRoom still uses the old members. Peer removal, message flushing, ticket issuing and cache clearing all need to work again against the current types. Also, when an outgoing message cannot be sent right away, nothing asks for another attempt. A queued message should get a retry while the background service is running, and otherwise wait for the next reconnect.

Several spots in TestRoom still use the old Message fields: messageId, label and deliveryStatus. One is the flush loop that runs when a peer's state is "accepted" and re-sends visible messages as kind 5. Another is the relay ticket pass that calls issueTicket. Message now has id, text and a mutable status, so each of these reads has to move to the new fields. The logic stays the same: a message is marked "Gönderildi" only when sendSigned succeeds and its status is still "Sırada". The cache reset reaches into signatureCache.cache.map, which now has to be cast and cleared as keys.

When a peer is forgotten, TestRoom walks a copy of meshRouter.links and tears down every link whose peerOf matches. dropLink no longer exists on the router, so I call closeCircuit(peerLink, true). I read the flag as probably asking the router to notify the other side, but I still need to check what it means in MeshRouter. The loop keeps iterating over copies because closing a circuit and removing invites change the router's maps, and the comment should name closeCircuit.

For retries I add one small method on TestRoom that takes prefs.service and runs it if it is set. While the service runs, its next refresh sends relay tickets for queued messages. Without it nothing is scheduled, and the kind 7 reconnect flushes the queue instead. Timers inside TestRoom would only duplicate the service. The null case must stay a no-op.

Tests should check four things. A queued message flips to "Gönderildi" only after a successful send. Removing a peer closes every circuit touching it and leaves the others alone. Clearing the cache empties the keys map. A retry runs the service once when one exists and does nothing when none exists.